In AudioListAdapter, two local names hide what they mean. The delete-confirmation click handler tracks whether deletion may go ahead in a variable called only `flag`. The random layout-style helper uses `localRandom`. Rename both so a reader can tell their purpose without tracing how they are used. Behaviour must stay exactly the same: deletion is still refused while the file is selected for mixing or sits in the merge list.

The onClick handler dismisses the dialog, then sets a boolean to true. In "mixing" mode, if the file is picked as a mix input, the handler shows a toast and sets the boolean to false. In "add" mode it loops over AudioUtils.songs, and on a match it shows a toast, sets the boolean to false and breaks. Only when the boolean is still true does it call confirmDelete(path, position). The boolean therefore means "deletion is allowed", so I'm naming it canDelete. That reads naturally in the final check and fits the comment above it about refusing deletion. In randomLayoutStyle, localRandom says nothing beyond "a local Random", so plain random is clearer.

Both names are local and used only inside their own method, so nothing outside this file is affected. I'm leaving the rest as it is. That includes the Random created on each call, the nextInt(3) mapping where 0 becomes 1, and the toast strings. Tidying those would go beyond a rename. Behaviour is unchanged, so existing tests of the delete guard in both modes should pass as they are, and no new test is needed.